The course screen's exam, question, answer and note popups each carry their own copy of the same window code: a full-screen popup that dims the activity while shown, a close arrow, the show logic that sizes the window below the anchor on newer Android versions, plus the height, showing and close helpers. Any fix to that behaviour has to be made four times and the copies can drift apart. The note popup should behave exactly as it does now, but get that frame from one shared place used by all four popups, keeping its public methods unchanged for callers.

Right now VideoCourseNotePopupWindow does all of its window handling itself. Its constructor casts the context to Activity, inflates popup_note_course_video, wraps it in a MATCH_PARENT PopupWindow that is touchable and outside-touchable, and registers a dismiss listener that sets the window alpha back to 1. It wires R.id.close to dismiss the popup. showAtLocation sets the TopFunctionPopAnim animation and, below SDK 24, calls showAsDropDown with the given offsets; otherwise it measures the anchor's global visible rect, sets the height to the screen height minus bottom plus top, and shows at Gravity.BOTTOM. Then it dims to 0.5. setPopupWindowHeight, isShowing and ClosePopup round it out. The answer and question popups hold near-identical copies, the only drift being that the answer popup stores a plain Context and casts it to Activity where needed.

I want a package-private abstract base class holding that frame, constructed with the context and a layout id, exposing popupWindow, mContext as an Activity, and popupView as protected final fields. I am choosing inheritance over a helper object that each popup would own because the subclass bodies already refer to popupView, mContext and popupWindow by those names; keeping the names means the note popup's list setup, its add button and WorksClickListener need no edits beyond dropping the moved parts. A composed helper would force every reference to be rewritten.

The close arrow needs one twist. The base wires R.id.close to a protected onClose() that by default dismisses. The note popup only ever dismissed, so it takes the default, but the question popup probably needs to do more on close, and a hook lets it override without re-registering the listener. The base looks up R.id.close unconditionally, so every layout passed to it must contain that view or construction will crash; popup_note_course_video already does, and the other three layouts still need a look.

Some edges. The note popup previously cast the context to Activity in its constructor, so moving that cast into the base changes nothing for it; the answer popup's constructor already cast the context to Activity when building its adapter, so it changes nothing there either. The close listener now gets registered before the subclass builds its list instead of after; nothing depends on that order. The public method names and signatures, including the oddly capitalised ClosePopup and the gravity parameter of showAtLocation, stay as they are so the activity calling these popups needs no change.

In this file the Activity, Rect, Build, Gravity, LayoutInflater, WindowManager and PopupWindow imports go away, the class declaration gains the superclass, the two fields that the base now owns are dropped, and the constructor begins with the super call. The answer and question popups get the same treatment, and the exam popup presumably as well.

A test should pin down that showing the note popup dims the activity window to 0.5 and that dismissing it, whether through the close arrow or ClosePopup, restores 1; that ClosePopup on a popup that is not showing does nothing; that on SDK 24 and above the height follows the anchor's visible frame; and that the works list, add button and item tap still work as before.